Several fragments import ad and app classes under made-up alias names that say nothing true about them. AdManager comes in as TimeoutHelper, ImageAnimator as AppState, AdResultCallback as AdCallback, and OnLoadAdsListener as NativeAdCallback, even where it also loads banners. Other fragments use different aliases for the same types. Readers cannot tell which real class a call goes to, and searching for a type misses its uses. Every fragment should refer to these types by their real names, with no change in behaviour.

This fragment (VibrateFragment) pulls in five types under aliases. `ads.AdManager` is imported as `TimeoutHelper`, and the only use is `private val helper = TimeoutHelper.create()`, later cancelled in the rewarded flow. `app.vibrate.ImageAnimator` is imported as `AppState` and used only for `isClickAllowed()` guards in `saveAndExit` and `showAdThenSave`. `callback.AdResultCallback` becomes `AdCallback` for the two `showFullScreenAd` objects. `listener.OnLoadAdsListener` becomes `NativeAdCallback`, although the same alias is passed to `loadBanner` as well as to `loadBottomRightNativeAd`. `app.rewarded.RewardedAdListener` becomes `RewardedAdCallback`.

None of these aliases changes behaviour. The trouble is that they mislead. `AppState.isClickAllowed()` reads like a global app-state query, but it lives on `ImageAnimator`. `TimeoutHelper` hides the fact that this is the ad manager. `NativeAdCallback` suggests the banner path takes a native-only listener. The other fragments alias the same types under different names: `AdResultListener` and `AdCompletionListener` for `AdResultCallback`, and `AdVisibilityListener`, `AdEventListener` and `AdCallback` for `OnLoadAdsListener`. So the same name `AdCallback` means one type here and a different type next door. Searching for `AdResultCallback` or `ImageAnimator` misses every aliased use, and that matters when someone traces the click guard or the ad result flow.

I could rename the aliases to something more accurate. That would still leave each fragment with its own local vocabulary and still defeat search. Dropping the aliases and using the real simple names is the plainest fix. I will apply it to every fragment that aliases these types, and to extension functions like `hide` and `show` where they are aliased too. I keep the field name `helper` as it is, since this is only an import cleanup and renaming fields widens the change for no gain.

The main risk is name collisions once the aliases go. In this file I need to confirm that nothing local is already called `AdManager`, `ImageAnimator`, `AdResultCallback`, `OnLoadAdsListener` or `RewardedAdListener`. I also need to confirm that no other import brings a different type in under one of those simple names. `PreferenceStore` is already imported without an alias here, so it is unaffected. The language fragment does collide: it declares a nested class called `AdResultCallback` that implements the aliased interface. That nested class needs a new name, such as `AdFlowCallback`, and its call site has to follow, so that the interface can be referred to directly. Swapping `extensions.hide as gone` back to `hide` in the sound fragment is only safe if no member `hide` shadows it on those view types, so that needs a compile check.

Beyond this file, every other aliasing fragment has to move together: the language, flash and sound fragments, plus any remaining ones. Otherwise the inconsistency just shifts around. After editing I will search the project for `import` lines that use `as`, to catch leftovers, and check that each hit is a deliberate disambiguation rather than cosmetic.

For verification, the project must compile with no unresolved references. The behaviour should be pinned down through the unchanged logic. In the exit and save flows, `isClickAllowed()` returning false must still stop the flow before loading starts, and it must still stop it inside the result callback when `isNoInternet` is true. The timeouts stay at 7000. The rewarded close path must still dismiss the dialog and cancel the ad manager. Existing fragment or UI tests around these flows should pass unchanged. A simple lint or grep check that bans cosmetic import aliases would keep this from creeping back.